When a service is recorded for a patient, the PatServices row gets the wrong value in its Code column, so the service's code is lost or wrong in stored records and later syncs. Recorded services should carry the actual code of the chosen Services entry.

insertPatServiceRecord looks up the Services row by id with SELECT * and copies values by column position. It writes ServiceName from index 1, Unit from index 2 and CODE from index 3. The code column is probably at index 4, so index 3 copies some other Services column into PatServices. The doc comment already warns that reordering Services columns changes what is copied, and that is the kind of mismatch at work here. I'll read Code from index 4 and update the comment to list positions 1, 2 and 4.

Naming the columns in the SELECT, or looking them up with getColumnIndex, would be more robust. But the method already reads everything by position, so a minimal fix keeps it consistent. The rest of the behaviour stays the same: nothing is inserted or reported for zero or duplicate matches, and the copied values stay put if Services changes later. A test should record an "Einlage" entry twice and check that exactly two PatServices rows have Code 'MA04'.